In ActBusinessStatusService, the method that records a finished process instance keeps the loaded ActBusinessStatus record in a single-letter variable named "o". That name says nothing about what it holds, and the method reads poorly because of it. Please give it a descriptive name. The method's behaviour must not change in any way.

The method looks up the ActBusinessStatus by parsing processInstID as a long. It parses endTime with the pattern yyyyMMddHHmmss and sets it, then computes a Duration from the start time to that end time. It stores the duration in nanoseconds and sets currentState from the parsed string. It saves through actBusinessStatusMapper and sets ret to 1 when the save returns non-null. Every one of those steps goes through a local called "o", which makes the code hard to scan and is easy to confuse with zero.

I'll rename the local to actBusinessStatus. That matches the entity type and the existing actBusinessStatusMapper field, so there is no awkward abbreviation and no clash with anything else in the method. This is a rename only. The parsing, the nanosecond duration, the reassignment from save and the null check all stay exactly as they are, and the comment about nanoseconds still applies. Behaviour doesn't change, so no new test is needed. Existing tests of this method, if there are any, should pass unchanged, and a compile check confirms every use was renamed.